The alarm screens call a node updater, a key-hash reconcile step and a flow-to-state collector under readable names. The shared Compose helper class does not provide them under those names, so the alarm screens do not build. The existing emitEmptyGroup and updateNode helpers also take the composer under an unclear type name rather than Composer, which makes them awkward for the new screen code to use.

Today emitEmptyGroup and updateNode take their composer parameter typed as lv4. updateNode skips work when the composer's T flag is false and the remembered value equals state. Otherwise it records the state with l0 and runs the block through b. The new screen code, with AlarmScreensKt and the ActivityLambda main screen that works with a Composer, needs three more operations: set a node property, then record the key after it, and collect a Flow as SnapshotMutableState. That code calls them set, reconcileKeyHash and collectAsState. The implementations probably already exist as kz4.y, kz4.x and kz4.m.

I prefer thin static wrappers that forward to those methods over copying their bodies, so the behaviour stays in one place. I also change the two existing helpers to take Composer, since that is what the callers hold. I still need to check that kz4's methods accept a Composer without a cast, and that nothing else calls these helpers with an lv4. A test should check that collectAsState returns a state that follows the flow's emissions, and that set behaves the same as calling kz4.y directly.